The AIGC parameter lookup returns whatever params it has cached, even when they were built for a different device address or dial shape. Switching watches or dials can therefore show the wrong algorithm options. A cached result should be reused only for the same device and shape.

In AigcRepositoryImpl, the lookup first resolves requestAddress and the dial shape. It throws UnSupportDialLcdException when the shape is unsupported. After those checks, any non-null aigcParams is returned immediately. The comment says this outright: the cached value comes back as is, even if the address or shape differs from the ones it was built for. So after the user switches device or dial, they get stale editMode and textFont options and apiService.aigcGetAlgorithm is never called for the new device.

I keep the cache check where it is, after the address and shape checks, so a missing device or an unsupported dial still throws. I make it conditional instead: the cached params are reused only when their deviceAddress equals requestAddress and their deviceShape equals deviceShape. Otherwise the code falls through to a fresh fetch. This relies on the params type carrying those two fields, which I need to confirm. I also need to check that the fetch path stores its result back into aigcParams with the right address and shape. Dropping the cache entirely would work too, but it would throw away reuse for repeated calls on the same device.

Tests should cover three cases. A repeat call with the same address and shape makes no second API call. A different address refetches. A different shape on the same address also refetches.